The editor screen tests each rely on a helper that lives inside the activity test package. The app journey test keeps its own copy of the fake album so that it can list pictures. I want one shared test helper that every test uses for fake media and test pictures, so the fixtures do not drift apart.

Today PicMosaicActivityTest, like the other editor tests, imports everything statically from flc.ast.activity.EditTestSupport. It calls registerAlbum() before it sets PicMosaicActivity.imgPath to a generated picture. AppJourneyTest extends EditTestSupport.Album with its own Media provider, which returns a cursor of its PICTURES list. It also clears the saved list and registers the provider by hand. That is two album fixtures doing nearly the same job. I would rather fold them into one support class in flc.ast than keep patching AppJourneyTest's subclass.

With a single media(...) call, any picture paths can be listed and the saved pictures reset, and the journey test's boilerplate goes away. For this mosaic test the change is mechanical: the import moves to flc.ast.TestSupport and the no-argument media() replaces registerAlbum(). The picture helpers and idleUntil should keep the same names. Each test should still see an empty saved list when it starts. PicDecalActivityTest's refusal check needs to read Media.saved.